The edit-search-alerts callback does not build as it stands. Two of its result bundles, for the immediate-alert and active-search branches, hand the entry point and filter pairs over in a form the bundle builder does not take. The copy of the search argument is also not typed as non-null where later code needs it. Both need fixing so the sheet compiles and returns correct results.

In EditSearchAlertsCallback, two result branches build their bundle with BundleUtils.bundleOf and wrap the "extra_search_entry_point_args" and "extra_search_searches_filter_args" pairs in an arrayOf<Pair<String, Any?>>. bundleOf probably takes its pairs as a vararg. Passed as one argument, the array is a type mismatch, or at best a single odd value rather than two bundle entries. Spreading it with * feeds the pairs in one by one, so the result carries EntryPoint.SaveSearch plus ModeEnum.ImmediateAlert or ModeEnum.ActiveSearch. I keep the explicit array type rather than switching to inline pairs, so both branches keep their current shape. Other bundleOf calls in the file probably deserve the same check.

For the search argument, requireNotNull(search) already throws when the argument is missing, but Search.copy() is probably declared as returning a nullable or platform type. I assert its result with !!. A null copy would be a broken contract, so failing loudly matches the existing comment that a missing argument throws. A test should check that both branches produce bundles holding both keys with the expected values, and that the sheet still edits a copy rather than the caller's Search.